The share-dialog test resets the ads test switch in its own hand-written teardown, while the licence and ads state used by tests is meant to be handled in one shared place. It should use the project's shared test setup so state does not leak between tests.

Today DialogShareTest has an @After method, tearDown, whose only job is to call AdsTestSwitch.reset() after each test. That only covers cleanup, and only for this one switch. The project already has LicenceRule in mic.app.gastosdiarios_clasico, which probably prepares and restores the licence and ads state around each test. Copying reset calls into each test class means any new piece of that state has to be added everywhere by hand, and a class that forgets leaks state into the next test under Robolectric.

So I replace the teardown with a public @Rule field holding a new LicenceRule, and swap the org.junit.After import for org.junit.Rule. I keep the AdsTestSwitch import, since the test body probably still uses it; that needs a look, and if it turns out unused I drop it. I still need to check that LicenceRule really does reset AdsTestSwitch after each test, or this class loses that cleanup. The existing spreadsheet-sharing test should pass unchanged.